The compose UI classes, SettingsItems among them, hold their state in fields typed with an unclear name, I.b0_2. A reader can't tell that these fields are ordinary Compose mutable state. The state fields and constructor parameters should use the real Compose state types so the code reads clearly and type-checks against the runtime API.

SettingsItems keeps three state holders: listState, detailState and pending. Both the fields and the constructor parameters are typed as I.b0_2, a name that says nothing. The code around them calls getValue and setValue on these holders, so they are probably Compose's MutableState. I'll retype all three, fields and constructor parameters, to androidx.compose.runtime.MutableState and add the import. The viewModel, launcher, theme and onTheme fields stay as they are. Wrapping or aliasing the old type would only add a layer. Using the runtime interface directly is what makes the code readable.

This only works if every class that builds or reads these holders moves in step. That covers SectionContentLambda, ItemContentLambda, ResultLazyColumn, AppResultsContent, BackgroundTask's casts and ListItemLambda, along with related types such as State and SnapshotMutationPolicy. Any remaining caller still passing the old type would fail to compile, so I need to check all constructor call sites. Behaviour shouldn't change. A compile plus a quick check that the settings screen still reads and updates its state should be enough.